EventTaskManager exposes several interchangeable aliases for the same operations, such as push, pushWithKey, addTask, pushLater and pushLaterByKey. Callers pick among them arbitrarily, which makes it hard to see what a call does. Callers should use one clear name for each behaviour, and the redundant aliases should go away.

Today pushWithKey and one addTask overload both just forward to postUnique(uniqueId, action, true). Another addTask forwards to post, and pushLater and pushLaterByKey both forward to postDeferredUnique. So the webinar chat fragment's onUsersJoined, which calls pushLaterByKey under the key "sinkRefreshWebniarCurrentItem", is really doing a deferred unique post. I'm removing pushWithKey and pushLaterByKey from EventTaskManager. Call sites should name the real operation: postDeferredUnique where the code deferred, and post elsewhere. Behaviour should stay exactly the same: the task is still keyed by that name, and it still receives the fragment as eventData.

I'm not renaming the methods underneath. The underlying post, postUnique and postDeferredUnique methods already exist, so using them directly is less churn than inventing new names. Every other caller of the removed aliases, and of push, addTask and pushLater, probably needs the same update. Several activities and fragments are affected, and I still need to search for the rest. Compilation will catch any caller of the removed aliases that I miss. A test should check that repeated joins still queue only one deferred refresh under that key.